Saving an edited image from the media detail's save dialog writes the JPEG and stores the revision right on the main thread. Nothing stops a second tap while a save is in progress. Saving should run in the background as a proper evidence revision, with the redaction reason checked, and the Save button disabled while a save runs.

Right now MediaCallback3's save() compresses the bitmap into a file under the app's files dir and saves notes and tags when dirtyState is set, all inside the click handler. The button is enabled whenever there is a bitmap and, for a redacted image, a non-blank reason, so a save that is still running can be started again. I'm moving the work into ExportMediaAction and gating the button on saveCopyState as well. That action probably renders the edited image through BitmapRenderCoroutine, and the Kotlin side calls AnnotatedImageJob's await extension, which invokes the job as a suspend block in a coroutineScope. Because the job is started that way, with no continuation of its own, AnnotatedImageJob needs a constructor that takes everything except the completion and passes null to the full constructor.

Whether a null completion is tolerated during construction still needs a look. Other things to check: the saving flag has to be cleared on both success and failure, and onSave should only receive the new revision. A test should pin down that the button is disabled while saveCopyState is true and for a redacted image with a blank reason. It should also confirm that a failed save surfaces its message in statusState.